Many GUI tests each carry their own hand-written recursive walk over SWT widget trees to find tables, labels, texts or buttons. These copies differ slightly and repeat the same logic. The tests should share one way of finding controls below a parent, with no change in what they check.

In this test, collectRows recurses by hand. If the control is a Table, it reads each item's font for the italic style and records text column 3 as "unpublished" or "public". Otherwise, if the control is a Composite, it descends into the children. LogWindowTest, HgGraftTest, BlameWindowTest, RewriteCommitsTest, MergeTest, GitFlowTest and BranchOperationsTest repeat the same pattern. BlameWindowTest already has a private generic collect that works depth first. I am moving that idea into GuiSession as a shared lookup, controls(parent, type), plus a find variant that takes a predicate. Each test then keeps only its own filter, such as the column count, the MULTI style or the button label.

Here collectRows becomes a loop over GuiSession.controls(control, Table.class). The Composite import goes away. The row text and the italic check stay as they are. Two details need care. First, the old code checked the passed control itself before its children, so I need to confirm that the shared helper also includes the root, or that no caller passes a Table directly. Second, order matters because BlameWindowTest indexes tables by position, so the helper has to keep the depth-first order. Tests should show that the collected rows come out identical and in the same order.